The media player screen content class no longer builds against the rest of the remote screen code. Its calls into the media player helpers, the shared composable lambdas, the lyrics panel and several small action and content classes use names that the project no longer provides. One local is also declared with an unrelated Play services type instead of a Compose shape. I want this class to compile and line up with the current names and types. The artwork, lyrics and controls-and-queue pages should look and behave exactly as they do now.

This class is the composable body of the media player screen. It reads the main page value through the `MediaPlayerScreen_H8OBS0Y$lambda$22` accessor. "artwork" draws the optional animated artwork and the artwork card, "lyrics" draws the lyrics panel, and anything else falls through to the controls and queue page. That page has shuffle, repeat and autoplay toggles and a reorderable queue list. The logic is sound. What fails is that nearly every outside reference uses a stale name. The helper accessors and `getBlendWith_8_81llA` are called on `MediaPlayerScreenKt`, but the host class is now `MediaPlayerKt`, and its own code already calls these accessors by that name. `MediaPlayerContent` has also moved its calls to `MediaPlayerKt`. This file is the one left behind.

The fix is to point each reference at its current name and leave the control flow alone. All accessor calls move to `MediaPlayerKt`. The shared lambdas for the shuffle and autoplay icons (`getLambda_5$app_release`, `getLambda_6$app_release`) probably now live on `RemoteScreenLambdas.INSTANCE`. The lyrics page should call `lyrics.ui.LyricsScreens.LyricsPanel`, since `LyricsScreens` is already the home of the lyrics composables. The per-page helper classes get their current names: `ArtworkBackgroundContent` for the animated layer, `ArtworkImageContent` for the card, `SeekToTimeAction2` and `RequestUpdateAction` for the lyrics callbacks, `EmptyAction` for the queue menu button, and `QueueReorderHandler` for reordering. I am not adding local copies of the old classes or shims under the old names. That would leave two versions of the same behaviour, and the rest of the screen has already moved.

The `FillElement` import must follow its package to `androidx.compose.foundation.layout.d_2`, as `MediaPlayerContent` now does. The `shape` local is typed as `com.google.android.gms.common.internal.B_2`, which makes no sense for a clip shape. It should be `androidx.compose.ui.graphics.Shape`. I still need to confirm that `h0.D_2.a` is assignable to that type and that every place `shape` is passed expects a Shape.

Some renames carry risk. `SeekToTimeAction2` has a numeric suffix, probably because another seek action uses the plain name. I have to check that this one takes (firebaseController, currentInstance delegate, songSliderPosition delegate) in that order and does the same lyric-line seek as before. `RequestUpdateAction` must take (firebaseController, currentInstance delegate). `EmptyAction` replaces `QueueMenuAction`. That is only correct if the old queue menu click also did nothing, so I need to verify that before switching, or the menu button would quietly lose its function. `LyricsPanel` must keep the old parameter order and the trailing flag arguments (`changed << 15 & 0x70000 | 0x40`, 0, 897). Otherwise the default mask would apply to the wrong parameters.

The conditions stay exactly as they are. Shuffle is on only when `getShuffling()` equals `Boolean.TRUE`. Repeat counts as on for null or any nonzero value. Autoplay gets the blended 0.3 container only for `Boolean.FALSE`, and the autoplay button appears only when `getAutoplay()` is non-null. The remembered queue state is still seeded from `l6.l_2.N0` of the current queue when the slot equals `P.k_2.a`. Renaming must not touch any of this.

First I check that the module compiles with no leftover references to `MediaPlayerScreenKt` or `ComposableSingletonsMediaPlayerScreen` anywhere. A UI test should then confirm that "artwork", "lyrics" and another value each select the right page. It should also check the container colours for shuffle TRUE/FALSE/null, repeat 0/1/null and autoplay TRUE/FALSE, and that the autoplay button is absent when autoplay is null. Finally, it should confirm that seeking from a lyric line and dragging the queue still reach the controller.